The IME insets callback sends keyboard height updates to the popup through a generic multi-purpose invoker chosen by an integer kind code. This makes the wiring hard to follow and the listener loosely typed. The popup should receive insets results through a dedicated, clearly typed listener, and keep the same behavior.

Today `ImeHeightPopup` builds an `ImeInsetsAnimationCallback` and sets its `imeHeightListener` to `MultiActionInvoker(this, 1)`. Apart from the comment at the call site, the kind code 1 is the only sign that this invoker forwards to `updateImeHeight`. The callback field is also typed as `MultiActionInvoker`, so anything with that type could be put there. In `onApplyWindowInsets` the callback computes the IME's share of the bottom inset, which is zero while the keyboard is animating, and passes it to `invoke`. I want one small action type bound to the popup. The call site then states what it does, and the callback field can only hold the right listener.

I am not reusing `MultiActionInvoker` with a named constant. That would keep the switch on a kind code and keep the field loosely typed. The callback's field type and its local variable in `onApplyWindowInsets` both have to change to the new type. The comment at the popup's call site should name the new action. A test should check that a non-animating insets pass delivers the bottom-inset difference to `updateImeHeight`, and that a pass during an IME animation delivers zero.